Repeating local notifications stop after one pass through the message list. The schedule is set to repeat, but once the last message has been shown nothing new is scheduled. The repeat setting needs to reach each scheduled alarm so that a repeating series loops back to the first message and keeps running.

In the localNotification class, almOn builds its pending intent with getPendingAlmReceiver on API 26 and up, and with getPendingAlm on older levels. On every API branch it passes a hard-coded false instead of the caller's blRepeat. Both the broadcast receiver and the intent service read ALM_REPEAT with a default of false. So when an alarm fires, blRepeat is always false, and after the last entry the receiver never calls almOn again. The fix is to pass blRepeat through on all four branches: setAlarmClock for 26 and up, setAlarmClock for 23, setExact for 19, and plain set below that. Fixing only the newest branch would leave older devices broken.

The receivers have a related ordering problem. They save the count after almOn runs, so almOn reads a stale index when it picks the next delay. In both the receiver and the service, I'll save the incremented count before rescheduling and drop the manual reset to 0. When almOn sees a count past the end, it should wrap to the first entry, and I still need to confirm that it does. A test should cover two things. With delays {10,20}, the second alarm should use 20. With repeat on, the entry after the last one should schedule entry 0 again, and ALM_REPEAT should be true on that intent.